The home follow feed can crash when a detail-refresh or follow/unfollow event arrives for a position that no longer exists. This happens, for example, after the list shrinks or is reloaded while the event is in flight. Such stale events should be ignored quietly rather than crashing, so the feed stays usable.

Right now `refreshItem` calls `getItem(mDetailRefreshEvent.position)` and only then checks for null and a matching id. `updateFollowState` does no checking at all. It calls `getItem(mFollowQAStateEntity.position)!!` and sets `isConcernUser` to 2 or 1. If the position is negative or at or beyond `itemCount`, `getItem` probably throws, or hands back null and trips the `!!`. Events are created against an earlier snapshot of the list, so a shifted or shortened list is a realistic case. The comment in `refreshItem` already says shifted lists should be ignored, but the code only handles that when the position is still in range.

I'll put a range check, position in 0 until itemCount, ahead of the existing null check in `refreshItem`. In `updateFollowState` I'll return early when the position is out of range or the item is null. I'm not adding an id match to follow events, because the entity's fields that would support it still need a look. Tests should cover these positions for both methods: negative, equal to `itemCount`, past the end, and valid. Only a valid position should change anything.